The H5 pages run through the web bridge need the app's gallery helper to open the media picker for a single item. It should only open after the needed permission is granted, and the loading dialog must not stay on screen if the user cancels or refuses permission. When an uploaded file comes back, the result event must actually reach the H5 activity; right now that call does not go through a working EventBus method. Screens that need the microphone should also show a toast telling the user where to turn the permission on when it is denied.

RxGalleryUtil already covers the rest of the gallery flow. It checks file size and rejects anything over 52,428,800 bytes with a toast. After the apply-file-ID request succeeds, it builds a JSON object with the user's id and url and sends it out as an HtmlActivtyUploadBean with "1" and false. That last step calls a method on EventBus.getDefault() whose name is unclear and is not part of the EventBus API. So the upload result probably never reaches the subscriber, and the class may not compile at all. The fix is to publish the bean with post; the bean and its arguments stay as they are.

The bridge wants an entry point it can call from a JavascriptInterface method. Those calls arrive off the main thread, so the new method wraps all of its work in activity.runOnUiThread. Inside, it asks JurisdictionUtils.instance for permission 109 and only then calls PictureUtils.INSTANCE.startSelect with getMultiplePicSetting(1). I use the existing JurisdictionUtils listener instead of the PermissionUtils class that is also imported. That keeps the permission dialogs consistent with the bridge, which already imports JurisdictionUtils.

For the edge cases, both requestCancel and the permission-denied callback, requstFaild, call hideLoadingAsync. That way a loading dialog a caller may have shown is not left hanging. In requestSuccess the models list arrives raw, so I iterate it as PictureModel. I skip entries whose getCompressPath is empty, so no File is built from an empty path. The rest are collected into a list, and then showLoading is called. Where the collected files go next still needs a look alongside the bridge code.

The microphone listener is a small static nested class that implements JurisdictionUtils.ActionListener. hasPermission does nothing, and requstFaild shows a toast pointing the user to the microphone setting. Keeping it inside this class lets the voice-related callers here reuse it without writing a new anonymous listener each time. Two new imports are needed: JurisdictionUtils and Iterator. Other callers, HSBridge in particular, are being rewritten to construct and use RxGalleryUtil, so their call sites should be checked to make sure they pass an Activity.

A test should check several things. The upload path publishes an HtmlActivtyUploadBean on the default bus that a subscriber actually receives, with the JSON carrying id and url. A denied permission 109 never opens the picker and hides loading, and so does a cancel. A selection that mixes empty and non-empty compressed paths yields files only for the non-empty ones. Denying the microphone through the listener shows the settings toast, and granting it shows nothing.